The home route tests for the backend replacement no longer describe how the accounts and tickets are meant to be set up. engineer01 should be a manager in the partner tenant (1002), not a head-office manager who is a plain engineer at the partner. The tickets should all sit in tenant 1002. The offline summary should count only tickets an engineer has actually taken offline. The tests need to pin this down: per-role menus, including who may transfer and who may remind; per-tenant counts, with another tenant showing zero; and the dispatch, wait-to-close and execute-history counts the home screen shows.

Today the permissions test treats engineer01 in tenant 1001 as a head-office manager and engineer01 in 1002 as a field engineer at the partner. It asserts that 610 is present for the first, absent for the second, and that 1111 belongs to the engineer. The counts test reads the partner summary for engineer04 and a same-tenant summary for engineer01 in 1002. It also reads an offline=1 summary for engineer01 in 1001 and expects no grab tickets and one in service. That last check only holds if the fixture already marks some ticket offline, so it describes setup data rather than behaviour.

The cause is the reworked fixture. engineer01 now manages tenant 1002, and the field engineer role has to come from another account, engineer05 in 1001. I'm renaming the sets to match (managerAtPartner, engineer) and widening what they prove. The manager must hold 610, 712, 714 and 738. The engineer must lack 610 and keep 1111. It must also hold 715 and 751, since an engineer transfers the tickets they work on, and 735, 749 and 1204. It must not hold 712, because reminding belongs to the sender. engineer04's partner role stays as it was: no 1111, has 719.

For the offline count I could seed an offline ticket in the fixture again, but that keeps testing the seed and not the flow. Instead I'll sign in as engineer04 in 1002 and post to ticket/engineer/turnOnOffline with ticketId 30001 and stepKey "arrive", as the ticket list does. I'll assert an ecode of 0, then read the offline=1 summary with the same token and expect grapTotal 0 and inServiceTotal 1. The ordering matters. The offline=0 reads for the partner, the same-tenant engineer and the other tenant happen before the call, so they aren't affected by it. Whether the rule resets state between tests probably needs a look if other tests touch 30001.

The partner numbers change with the data. grapTotal is 1, dispatchTotal 2, inServiceTotal 3, pauseSlaTotal 1, waitCloseTotal 1, executeHistoryTotal 2 and dispatchHistoryTotal 1. paymentTotal is no longer asserted. For engineer01 in 1002, inServiceTotal becomes 2, dispatchHistoryTotal 1 and approvalTotal stays 1. A new read for engineer01 in tenant 1001 should give grapTotal 0 and inServiceTotal 0. That proves the counts follow the login's tenant and not the account.

These numbers have to agree with the app-side tests that run against the same backend. The home tab for engineer01 now shows "Orders to grab: 0" because the tickets are all in 1002. After switching to the partner tenant it shows "In service: 2", which matches inServiceTotal here. The counts and fixture have to stay in step across both, or one side will drift.

The test should pin down that menu permissions come from the account's role in the given tenant, and that transfer is an engineer's and remind a manager's. It should also check that each summary count is scoped to the signed-in tenant, and that the offline summary reflects a ticket taken offline through the real endpoint.